The same null and equality checks are written out again in many helper classes: ObjectChecks in common, and RuntimeChecks, Preconditions, NullCheckUtil and NullChecks in X. The copies drift apart in their messages and behaviour. I want each of these helpers to defer to one shared implementation, so the checks act alike everywhere and are maintained in one place.

Right now ObjectChecks.checkNotNull throws its own NullPointerException with the text "Argument N must not be null". ObjectChecks.areEqual also has its own inline null-safe comparison. The sibling helpers in X each hand-roll the same logic with slightly different wording, so there are several near-duplicate copies. The fix is to make ObjectChecks a thin delegate: checkNotNull calls Checks.checkNotNullParameter(value, argumentPosition), and areEqual calls Checks.areEqual. The other helpers get the same treatment, which keeps every public signature so callers don't change.

I am not chaining through RuntimeChecks or Preconditions. They are themselves becoming delegates, so going straight to X.Checks avoids extra hops and cross-dependencies. The catch is the exception message: it now comes from Checks and probably no longer reads "Argument N must not be null". Any test or caller matching that text needs a look. A test should pin down that a null argument still throws NullPointerException, and that areEqual holds for null/null, null/value and equal values.